The proxy interfaces still reference the old Android support library for FragmentActivity and Pair. The project is moving to AndroidX, so these signatures need to use the AndroidX equivalents. Otherwise implementers and callers on AndroidX types cannot compile against the interfaces.

SharedAlbumProxy imports FragmentActivity from android.support.v4.app. Its previewMedia method returns a clw bounded by a fully qualified android.support.v4.util.Pair of List<Media> and Media. Other proxies, such as StreamProxy with previewStream, and activities like AssistantCardListActivity are switching to androidx.fragment.app.FragmentActivity and androidx.core.util.Pair. If this interface keeps the support types, the implementers and callers that pass AndroidX activities or Pairs will no longer match. The generic bound on previewMedia would also differ from the one in previewStream.

The fix is a straight package swap. Same simple names, same type parameters, no behaviour change. I keep the fully qualified Pair name because the file also imports android.util.Pair, and a plain import would clash. That platform import stays as it is. Every implementation of SharedAlbumProxy, and every subscriber passed to previewMedia, probably has to move in the same step. Beyond that, a successful compile of the whole module is the real check.